Reading the text of an input field currently goes through two separate screen helpers, `inputText` and `viewText`, which appear to do the same job. Having both is confusing and means two paths to keep in step. Every read of an edit field should go through the single general-purpose `viewText` helper, with behaviour unchanged: empty checks, the "%" percentage mode, trimming and submitted values.

Right now the quick-open fragment reads `etPrice` through `ScreenHelpers.inputText` in `getBuyAmount`, `getSellAmount`, `validateOrder` and the price-display update. Other code reads plain labels such as `textView27` through `ScreenHelpers.viewText`. An EditText is a TextView, so `viewText` should serve both, and keeping a second helper only invites drift. I'm switching every `inputText` call site to `viewText` instead of the other way round, because `viewText` is the more general one and is already used for non-editable views. Those call sites include this fragment, the percent listener, the contract, tradfi, spot and stock price fillers, search, dialogs and security screens. After that `inputText` can probably be retired, though I still need to check for remaining callers in the further files.

The risk is subtle semantic differences. Callers rely on getting an empty, non-null string for an empty field (`TextUtils.isEmpty`, `.isEmpty()`, `.length == 0`), on untrimmed text (`endsWith("%")`, and the anti-phishing code being sent as typed), and on `.trim().toString()` still compiling. I need to confirm `viewText` returns exactly the raw text the same way. Tests should pin down three cases. A "%" entry in `etPrice` must return the cached `buyCoinAmount` or `sellCoinAmount`. An empty `etPrice` must make `validateOrder` show the `qtxshul` tip and refocus the field. The delayed fillers must fill only when the field is still empty.